The scores help dialog puts its help text in a local variable called `disclaimer`, which is misleading because it holds no disclaimer. The job details dialog has the same leftover name. Each variable should be named for what it actually holds, so readers are not confused.

In `ScoresHelpDialog.onCreateDialog`, a `TextView` named `disclaimer` gets padding, the `R.string.help_scores_text` string, a `LinkMovementMethod`, a `Scroller` and a vertical scroll bar. It is then passed to `helpPopup.setView` under the "Scores Help" title. The name is probably copied from a disclaimer dialog and says nothing true about this view. I will rename it `helpText`. This is a local rename only, so the layout, text, link handling and scrolling all stay the same.

`JobDetailsDialog` has the same pattern: its `disclaimer` holds the HTML description and links. I will rename that one `details`. I am choosing a separate descriptive name per dialog rather than a shared generic one like `textView`, because each name then tells a reader what the view shows. Nothing outside these methods refers to the locals, so no test is needed beyond the code compiling and the dialogs looking unchanged.